On the earnings payment-status screen, the view reports user actions under the wrong names. Tapping the top bar's navigation icon is reported as a refresh, a pull-to-refresh is reported as a details click, and a tap on the handoff banner is reported as a feedback click. The interactor therefore reacts to the wrong gesture. Each gesture should reach its matching handler: the navigation icon closes the screen, a pull refreshes, and a banner tap opens details. The stream types and list setup should also match the rest of the freight views.

In MiviTraView, refreshes() returns topBar.navigationClicks(), detailsClicks() returns refreshLayout.refreshes(), and feedbackClicks() returns handoffBanner.clicks(). All three emit the events.ViewEvent type. The names and the sources are off by one, so anything the interactor subscribes to fires for the wrong gesture. I will keep the sources where they are and fix the names. The top bar's navigation clicks become closeClicks(), the refresh layout becomes refreshes(), and the banner becomes detailsClicks(). All three become Observable<kotlin.Unit>, which the sibling views here already use. I could instead swap the bodies under the old names, but that would keep a feedback stream that nothing produces. Naming the close action also states its purpose.

These methods are @Override, so MiviTraInteractor.MiviTraPresenter must declare the same three names and the Unit type. The interactor's subscriptions also need checking so close, refresh and details go to the right handlers. I will also switch showCards to setLayoutManager and setAdapter, as the other grid views now do. The layout manager is still built from the same adapter and attached before the adapter. A view test should check that a navigation click emits only on closeClicks(), a pull emits only on refreshes(), and a banner click anywhere in its container emits on detailsClicks(). It should also check that the layout manager is set before the adapter in showCards.